The due-date picker no longer fits the shared form and layout code it builds on. The base form class's content-setup hook and window-insets callback have new names, and its close call has changed. The anchored layout params and window-insets types now live in different packages, the insets type exposes its bottom value under a new name, and the prompt view's icon colour field is renamed. The picker should build, keep its time row clear of the bottom inset, close after a confirmed pick, and tint its prompt icon by the theme, just as before.

Today DueDateController builds its root layout and calls onContentCreate(root) before it wires calendarView, controller and headerView into the root, because the root's onMeasure needs all three. Its applyInsets override rebuilds timeRow with an AnchoredLayoutParams that is MATCH_PARENT wide and DisplayDimens.scaleToPx(67.5f) plus insets.bottomInset tall. After it hands the result intent to the activity it calls close(). On a theme refresh it sets timePrompt.iconColor and invalidates. All of this leans on names that the shared code has renamed or moved, so the class no longer lines up with its base or with the helper types.

The fix is to follow the new names, not to add shims. The content hook becomes onContentReady, the inset callback becomes onInsetsChanged, close becomes closeForm, the insets field is read as bottom, the prompt field is set as iconTint, and the imports move to layout.AnchoredLayoutParams and display.LocalWindowInsets. I could keep the old method names as plain methods that forward to the new ones. That worries me, because an old-named method without a working @Override just sits there and the base class never calls it. The time row would then quietly stop growing with the bottom inset, and the compiler would say nothing. Renaming the overrides outright keeps @Override checking them against the base class, probably FormController as it now stands.

The order inside the setup code matters and has to stay as it is. onContentReady must still run before the root gets its calendar, controller and header, since that hook is what creates them. Two comments name the old hook: the one about that ordering, and the one in the time-dialog dismiss path saying calls from onResult and the content hook pass a null view. Both need the new name so they still point at real code. The dismiss logic stays unchanged: only a non-null view with closeOnDismiss set calls onBackRequested.

A test should check that after an insets change the time row's height is the scaled 67.5 plus the bottom inset. It should check that confirming a date sends the result with isTimeDue and then closes the form. It should check that a theme refresh sets the prompt's icon tint and text colour to calendarGreyText. Other callers of the old names, such as TaskEditForm and other forms, probably need the same update, and I still need to check those.